The button under the local-data summary on the account sheet is labelled "switch journal". Tapping it closes the sheet and sends the user to the journal list, which is the wrong place. When local data is waiting, that button should lead to merging it into the account. It should be labelled for that action, so users can combine their data without hunting for a way to do it.

SheetLambdas builds the fixed pieces of the account sheet once. One lambda picks its label by kind. Kind 0 is the button under the local-data summary and uses R.string.switch_journal. Kind 1 is the terms button (pages_accept). The last case is the privacy details text. The header comment says kind 0 closes the sheet and opens the journal list. That label, and the comment, belong to a navigation action, not the merge action the user actually needs. I'll change kind 0 to R.string.merge and update the comment to say it opens the merge dialog. The terms label, the privacy label and the sign-out icon branch keep their current logic.

Only the label lives here. The click handler that currently opens the journal list is elsewhere and probably has to be rewired to show the merge dialog. The merge string resource needs a look to confirm it exists and is translated. I'd keep the kind indices unchanged so callers don't break. A test should render the sheet with local data present. It should check that the button reads the merge string and that tapping it closes the sheet and shows the merge dialog, not the journal list.